The password dialog button listeners reach the activity through fields named this$1 and this$0. These names say nothing about what they hold, which makes the findPassword, finish and retry flows hard to follow. Each listener should name its parent listener and the activity plainly.

LauncherPasswordFindListener keeps its parent LauncherPasswordInputListener in a field called this$1. Its onClick calls this$1.this$0.findPassword(). The meaning of those names is unclear, and the class comment repeats this$1. The sibling Exit and Retry listeners, and the find-password Retry listener, use the same pattern. I want descriptive names: passwordListener for the parent here, and the parent's activity field for what this$0 points to now. I am renaming the field in place rather than adding a getter or a direct activity reference, so behaviour stays exactly the same.

The constructor parameter will share the field's name, so the assignment must go through this.passwordListener. LauncherPasswordInputListener probably needs its this$0 field renamed to activity at the same time, or the access won't compile. LauncherFindPasswordInputListener needs the same check. Any other readers of these fields still need a look. A test should confirm that clicking the button still calls findPassword on the activity.